The app keeps the chosen industry (0 retail, 1 restaurant, 2 clothing and so on) in a static field and accessors named after a "default printer index". That name misleads anyone who reads or writes industry-dependent code, including tests. The industry value should be named for what it is across settings, app code and tests. Behaviour and stored data must stay the same.

Today AppSettings.defaultPrinterIndex holds the industry, and restaurantCanOrderSameDishMultiTime tests it against 1. SettingsStore has getDefaultPrinterIndex plus two writers, saveDefaultPrinterIndex and setIndustryIndex, and setIndustry as well. All of them read or write the same preference key, "defaultPrinterIndex". The field sits right beside printerIndex, so it is easy to mix the two up. I am renaming the field to industryIndex and the getter to getIndustryIndex. I am also removing saveDefaultPrinterIndex, since setIndustryIndex already does the same thing. The stored key string stays "defaultPrinterIndex" on purpose. If I renamed it, installed devices would lose their chosen industry and fall back to -1.

Every caller has to move to the new names. That means PosApplication, IndustrySelectorActivity, AccountLoadingFragment (the toocool and sorting branches), ActivityNavigator.launchHome with its parameter and comment, and the tests. In this test class the industry is saved in a field, set to restaurant with setIndustry(1) and read back, then restored in @After. All three steps must use industryIndex. It still needs a look whether any other code refers to the old names. The existing tests, with their restore step, should still pass once renamed. That confirms industry 1 still enables the restaurant path.